The event posted for a custom-payload packet whose data is not forwarded as labeled bytes is named `Token`. It carries nothing but the channel name, so the name misleads subscribers about what they receive. Give it a name that says it reports a game channel, and keep its behaviour unchanged.

In the custom-payload handler, some packets have their data posted as a `LabeledBytes` event and the method returns early. Every other packet goes to the event bus as a `Token` built from `packet.getChannel()`. The class holds one public final `text` field, stores it as given, and does not reject a null. The only problem is the name. "Token" suggests a credential or a parsed piece of text, while the object just marks a channel seen on the game connection. So I am renaming the class to `GameChannelEvent` inside `lunar.session` and leaving its field, constructor and the null handling as they are.

I prefer a plain rename to adding a new class beside the old one. Keeping `Token` around would leave two names for the same event, and subscribers would not know which one to listen for. Here that means changing the import and the single construction site. Every subscriber and any other place that builds or imports `Token` must switch too, and I still need to search the project to find them. A test should check that a non-`LabeledBytes` payload posts a `GameChannelEvent` whose `text` equals the packet's channel. It should also check that payloads handled as `LabeledBytes` never post one.